Several GameCanvas and RhythmGame fields have names that misstate what they hold. exitAfterScore marks practice play, dirty2 holds whether a minigame was won, missed holds a rhythm win, and mode is the shooter's state. Rename them so the code and tests read truthfully.

Today GameCanvas.exitAfterScore is set true by Engine when a game is launched from the practice list and cleared when that list is shown again. So it really means "practice mode", not anything about scores. GameCanvas.dirty2 carries the last minigame's outcome. Engine uses it to pick string 62 or 63 on the result panel. RhythmGame.missed is true when the notes were played to a win, which is the opposite of what its name suggests. Tests that assert on these read as nonsense, for example assertEquals(win, RhythmGame.missed). I want practiceMode, minigameWon and notesWon. I also want shooterMode, winScript, loseScript, pendingMinigame, minigameDifficulty, minigamePending and notesLoaded for the other fields with vague names.

This is a pure rename with no change in behaviour. Every writer and reader has to move together: Engine, the minigame classes, and the Job16–Job19 and Job05 tests. Renaming beats adding aliases because aliases would leave two names for one state. The tests keep their existing expectations, such as the "0 1 5 21 75 " stack and practiceMode being false after returning to screen 5. That way they pin down that nothing else moved.